Right-clicking the briefcase item should open the Briefcase screen, but the menu is currently built through the registered menu type's client factory rather than created directly. Opening should produce a proper server-side briefcase menu for the player so the GUI works reliably.

Right now the use handler in BriefcaseItem, on the server side only (when world.f_46443_ is false), opens a SimpleMenuProvider whose factory calls MoreStuffModModMenus.BRIEFCASE_GUI.get().m_39985_(id, inventory). That goes through the menu type's generic create path with only an id and inventory, which is probably not how the briefcase menu expects to be built. I want to construct BriefcaseGUIMenu directly with the id and inventory, passing null for the third argument, since there is no extra data when opening from an item.

I still need to check that the BriefcaseGUIMenu constructor accepts null for that argument and does not read from it unconditionally. The import of MoreStuffModModMenus goes away here. The title "Briefcase" and the returned result stay as they are. A test should confirm that using the item on a server opens a BriefcaseGUIMenu and that nothing opens client-side.